The periodic update check gets scheduled again every time scheduling code runs. This includes runs from inside the check itself. Each call adds another periodic job instead of replacing the existing one, so duplicate checks pile up. A freshly scheduled job can also start again right away. There should be exactly one update-check job, and its first run should wait one full interval.

Right now scheduleWork reads auto_check_update_frequency. It takes the value as a positive number of days and builds a PeriodicWorkRequest tagged with uniqueWorkName, then hands it to workManager.enqueue. If update checks are disabled the default is "1". A plain enqueue does nothing to stop duplicates: every call adds one more periodic request. The inline comment says scheduleWork also runs from the check itself, so each check spawns another job. A periodic request with no initial delay is eligible to run at once, so the new job can fire right away and loop.

I'll switch to enqueueUniquePeriodicWork under uniqueWorkName with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That way a changed frequency replaces the old schedule instead of being ignored, as it would be with KEEP. I'll also add setInitialDelay equal to the interval, so the first run comes one period later. The tag stays, so any lookup by tag should probably still work. The branch for zero or non-numeric values still enqueues nothing. I'm leaving it alone for now, though that path might need its own look. A WorkManager test should enqueue via scheduleWork, run the worker, and check two things: there is only one work entry under uniqueWorkName, and its state is ENQUEUED, not running again.